When a player types "/tardis controls waypoint go " and presses tab, the game should offer the names of that player's saved waypoints, filtered by what is already typed, and show nothing of them to other players. Without this, players must remember their waypoint names exactly.

The waypoint commands already save, list and delete named waypoints, but nothing pins down tab completion for the name argument of "waypoint go". Completion has to come from the owner's own waypoints, so a stranger's suggestions must stay empty. To test that, the test host needs a way to ask brigadier for completions as a given player would get them. I'll give GameHost a suggest method that strips the leading slash, parses the line with the server dispatcher under that player's command source, and returns the suggestion texts. I'll also let the interactive loop take "suggest /...". There the trailing space is kept, because it means "complete the next word".

The test saves home, hangar and work, then expects "h" to complete to exactly hangar and home in that order, so the sort order matters. Work must be filtered out. A second player who joins without ownership should get an empty list after "go ". The suggestion provider itself still needs wiring on the command argument, probably elsewhere in the command code.